The payment-channel class that groups several sub-channels under one id and code is named PayChannel2. The name says nothing about what it holds and reads like a leftover second version. Rename it to something descriptive, and update every user, including PayFlow, so the payment code stays readable.

PayFlow holds a channelList field and a setChannelList setter, both typed as PayChannel2. Per its own comment, that class is a payment channel containing several range entries: a top-level channel with an id, a code and sub-channels. The "2" suffix hides that meaning. It also sits awkwardly next to the separate PayChannel class, which PayFlow imports as well. I want the name to state what the class is, a group of channels. This is a pure rename with no change in behaviour, so I won't add a wrapper or an alias. Keeping the old class as a deprecated subclass would leave two names for one concept.

In PayFlow, only the import, the field type and the setter parameter type change. PayChannel keeps its name, since it is a different type. The rename has to reach every other reference: the class declaration, PayChannelRouter's startPay, startSdkPay, startChargePay, startCardPay and isPayArgsValid, and also AccountAmountPresenter.submitPayment, PayChannelList, ChannelConfigManager's callback generics, PaymentChannelParser, and the PayConstants comment. Other PayFlow subclasses may reference the type too and still need a look. No new test is needed. A full compile, plus the existing pay-flow tests passing unchanged, pins it down.